The bridge classes that forward calls to Dispatcher2 by numeric id are typed against placeholder types in the unnamed package: CallResult, TransactionScope, ExecutionScope and TaskHandle. The values actually passed and returned are Kotlin's Unit, coroutine scopes and Jobs. Callers therefore cannot pass a real CoroutineScope, and they get back results typed as stand-ins. These signatures should be expressed in the real Kotlin and coroutines types so the bridges line up with the code that calls them.

In CoreBridge, invokeWithCallbacks, invokeWithListeners and invokeWithHandlers take a TransactionScope and a Continuation and return the untyped Object from Dispatcher2.callObject. bundleExtrasOf casts the result of callStaticObject to CallResult. The other bridges follow the same pattern. ResourceBridge, ViewModelBridge, BookBridge and LoginBridge use TransactionScope or ExecutionScope where a coroutine scope goes, and CallResult where a Kotlin Unit comes back. BookBridge.bookModel pairs a scope with a Function2 block, which reads like a launch, and casts its result to TaskHandle, which is really a Job. I could add adapter types or keep the placeholders and convert at the call sites. That would still leave two names for one concept. The cleaner fix is to change the imports and parameter and return types to kotlin.Unit, kotlinx.coroutines.CoroutineScope and Job, and leave the dispatch ids, argument order and forwarding untouched.

Only the static types change, so runtime behaviour depends on the dispatcher's targets actually returning Unit or Job for those ids. If one returns something else, the new cast fails where the old one may also have failed. That is worth checking per id. The comment in CoreBridge notes that swapped ids compile silently, and the type change does not alter that. Callers that named CallResult or the scope placeholders need updating, and the placeholder types may become unused. A test should call bundleExtrasOf and a scope-taking wrapper through a stubbed dispatcher and pin down that the same id and arguments are forwarded and that the result comes back as Unit or unchanged Object.